When the device's system language is Traditional Chinese with a script tag, for example Chinese (Traditional, Taiwan), which Locale.toString renders as zh_TW_#Hant, the app falls back to Simplified Chinese. Such users should get the Traditional Chinese interface. This applies both when the language is first detected and where the app maps the system locale, the same way plain zh_TW and zh_HK already do.

Today both decision points in LocalManageUtil pick traditional only when the system locale equals Locale.TRADITIONAL_CHINESE or Locale.TAIWAN, or when its toString text is exactly "zh_HK". The comment above the first check says so: zh_MO and zh_Hant_TW fall through to simplified. Locales built with a script carry it in toString as a "#Hant" suffix, and newer devices report those, so equals() fails for them and so does the string match. Both decision points need the same fix, or the two paths will disagree.

I'm adding a locallan.contains("#Hant") alternative to both conditions. I considered comparing systemlan.getScript() to "Hant", which is cleaner. The surrounding code already matches on toString, though, and contains keeps it uniform. Script-less zh_MO keeps falling through to simplified, and a zh_Hant_MO locale would now become traditional. The comment must be updated to state this. I'm not yet sure whether the earlier simplified branch in the second method could catch a Hant locale first, so that ordering still needs a look. A test should show that zh_TW_#Hant and zh_HK_#Hant save LANGUAGE_CHINESE_TRADITIONAL and that the second path sets sysLocale to Locale.TAIWAN. It should also show that zh_CN_#Hans and zh_MO still give simplified.